RestUtil, like many other classes here, still logs through Logger3, while the project is standardising on the app.log.Logger2 facade. Logging in RestUtil should use Logger2 so that all modules share one logger, with the same levels and messages as before.

RestUtil imports app.log.Logger3 and uses it in two places. One is a warn when a GatewayInfo cannot be put into its JSON object while building the gateway array. The other is an error with the caught JSONException when reading the error code from an error JSON. The migration is meant to cover the whole project, and RestUtil is one of the files still using Logger3. The fix is to switch the import to app.log.Logger2 and call Logger2.warn and Logger2.error with the same tag, message and exception. Nothing in this file calls anything like Logger3.exception, so no method name has to change here. Other files do need that, and there exception becomes error.

What the methods do stays the same. They return the same JSON string and error code. The only difference is which logger receives the messages. I still need to confirm that Logger2 has warn(String, String) and error(String, String, Throwable) with the same meaning, so the exception argument is not dropped. No new tests are needed. The build must compile once Logger3 is no longer used here, and a simple check can confirm that a bad error JSON still gives back the default value.